The Android side of the plugin compiles, but its method-call handlers are noisy. Nearly every handler wraps `call.argument(...)` in an explicit `(String)` or `(boolean)` cast, and `getAppVersion` builds its result map from a raw `HashMap`. This produces IDE "redundant cast" and unchecked/raw-type warnings and makes the handlers harder to read. I'd like these handlers tidied so they read cleanly and build without those warnings. The behaviour seen from Dart must not change: the same arguments are read, the same results are returned, and the same failures happen when arguments are missing.

Each handler pulls its arguments from the `MethodCall` in the same way. `isExistsApp`, `installApp`, `getAppVersion`, `openApp`, `showApp`, `closeApp`, `sendMethodCallback` and the handler that calls `startActivityForUniMPTask` all read `appId` or `eventKey` (and sometimes `filePath` or `path`) as `(String) call.argument("...")`. `sendMethodCallback` reads `keepAlive` with `(boolean) call.argument("keepAlive")`. `MethodCall.argument` is generic in its return type, and the compiler infers that type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. In `getAppVersion`, `new HashMap()` is a raw type assigned to `Map<String, Object>`, which causes an unchecked-conversion warning.

The fix is mechanical. I drop the casts and let the declared local types drive inference, and I use the diamond form for the map. I prefer this to suppressing the warnings with annotations, which would hide the noise but leave it in place. I also prefer it to changing how arguments are read, for example pulling the whole argument map and extracting values by hand, which would be a bigger change with more risk for no gain. With inference, the generated code does the same unchecked cast as before, so a non-string `appId` still fails at the point of assignment, just as it does now.

The `keepAlive` line is the one edge case I want to think through. With `boolean keepAlive = call.argument("keepAlive")`, T is inferred as `Boolean`, and the value is then unboxed. If Dart leaves out `keepAlive`, unboxing null throws, exactly as the explicit `(boolean)` cast does today. The existing comment saying the argument must be sent therefore stays accurate, and I leave it alone. Handling a missing value is a behaviour change and does not belong in a cleanup. Null `appId` or `path` values pass through unchanged into the SDK calls, as they already do.

The same tidy-up pass touches related files. In `BridgeModule`, the misspelled field `activitys` becomes `activities`, in its declaration and at both the `put` and `get` sites. Since it is package-visible, I should probably search the project for any other reference before renaming. In `InterstitialAdActivity`, the literal passed to `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which needs a new import. I should check that the constant really equals the value used today, so the ad orientation does not change.

No new behaviour needs testing. What matters is that nothing shifts. Calling each channel method with valid arguments should return the same values as before: the `isExistsApp` boolean, the `versionCode`/`versionName` map from `getAppVersion`, and `true` from the start-activity handler. A `sendMethodCallback` call without `keepAlive` should still fail rather than quietly default. Beyond that, a clean build with the redundant-cast and raw-type warnings gone is the main thing to confirm.